The 1200 px reference width that scales background pattern tiles is hard-coded separately in the stitch, collage and default views and in the save-image path. Keep one shared value so on-screen and saved patterns cannot drift apart when it is tuned.

In BaseViewStitch the pattern branch computes sizeForRetina as 1200f divided by the pattern width, then resizes the pattern by clipRect width over sizeForRetina over pattern width. That reduces to content width divided by 1200. BaseViewCollage, BaseViewDefault (through a local WIDTH) and LayoutSaveImageCreator each repeat the same 1200 literal. If one copy changes and the others do not, the preview and the exported image would tile at different densities. I'll point all four at a float constant in Constants and import it in each file.

I'm keeping each formula's shape and only swapping the literal, so the scaling should stay numerically the same. The constant must be a float so none of the divisions become integer math. A test should check that a 600 px wide content draws a tile at half size. It should also check that the preview and save paths give the same ratio for the same width.